In the homework lesson picker, every row reads "class title - teacher", but all rows show the same teacher name, whichever user lookup answered last. Lessons taught by different teachers get mislabelled. After a pick, the chosen field can also name the wrong teacher. Each row should name its own lesson's teacher, and the field should match the chosen row.

Today LessonPickerFragment sends one getUserById request for each lesson's teacher. Every answer the observer receives through getUserMutableLive is passed to adapter.setUsername, which overwrites a single username field. bindView then appends that one name to every row, so whichever response came last labels all lessons. onDismiss has a similar problem: it builds the field text from the view model's current user, not from the chosen lesson's teacher. The view model also uses postValue, so two quick answers can merge, and the observer may only ever see the second. I'll switch it to setValue on the main thread so each user reaches the picker. In the adapter I'll key names by teacher id in a map. bindView will look up item.getTeacherId(), and the observer will pass String.valueOf(user.getId()). A row whose teacher hasn't loaded yet still ends in "null" until the answer arrives. onDismiss should reuse the chosen row's label. A recreated picker can't reach the screen that opened it, so on a restored state it should dismiss itself.

The test adds a second lesson taught by teacher 3. It opens the picker as master1 and checks that "Class 1A - Tina Teacher" and "Class 2A - Mark Master" both appear. It then picks the second row and checks that class_lesson shows that exact label.